On the shake-win play result screen, when the result type is BOTH, tapping the description always opens the shake-double link. The description shows the shake-win text when there is one, so the tap opens a link the user did not see. The tap should open the URL of the text actually shown.

Right now the BOTH case in the click handling copies SHAKE_DOUBLE. It checks getShakeDoubleText2() and opens its URL through DeepLinkParser.openUrl, and its comment says so outright. The description for BOTH shows the shake-win text when it is present and falls back to shake-double only when it is absent. I should confirm that in the code that fills the description, but if it holds, the click target and the visible text disagree whenever a shake-win text exists.

I'll mirror the display's precedence. If getShakeWinText2() is non-null, it owns the click: open its URL when that URL is non-empty, and do nothing otherwise. Only when the shake-win text is null do I fall back to the shake-double URL. When the shake-win text is shown but has no URL, I won't fall through to shake-double, because that would still open a link unrelated to what the user sees. I'll also update the comment.

Tests should cover four cases: shake-win with a URL, shake-win with an empty URL (nothing opens), no shake-win (shake-double URL opens), and neither present.